The search-photoshoots screen no longer compiles against the current Firestore data layer. The methods that write a photoshoot's saved poses and saved prompts now expect lists of maps whose values may be null. The photoshoot model keeps those lists as maps with non-null values, and the pose being toggled does not fit that model type either. Saving a pose or prompt to a photoshoot from search, and removing it again, has to build and behave as it does now, so photographers can keep curating shoots from this screen.

Today, tapping a pose or prompt against a photoshoot toggles it. If the photoshoot's `savedPoses` (or `savedPrompts`) already holds an entry whose `id` equals `pose["id"].toString()`, that entry is filtered out. Otherwise the pose is appended, and a null list becomes a one-element list. Either way the full list goes to `FireStoreDataRetriever.updatePoseListForPhotoShoot` or `updatePromptListForPhotoShoot`, and `onPhotoShootUpdated()` runs in the callback. The toggle logic is sound. What fails is the types.

The write methods probably take `List<HashMap<String, Any?>>` now. The model fields are `List<HashMap<String, Any>>`, and `pose` is probably typed with nullable values or as a plain map. Kotlin's `HashMap` is invariant in its value type, so neither direction converts implicitly: the model list can't be passed to the writers, and `pose` can't be put into the model list. One option is to widen the model fields to nullable values. That would ripple through every reader of `savedPoses` and `savedPrompts`, including presenters and shoot-creation code. I would rather not do that as part of a compile fix. Copying each map into a new one on every toggle would also work, but it adds allocation and noise for no behavioural gain. So I cast at the boundaries: `pose as HashMap<String, Any>` where it enters the model, and the list `as List<HashMap<String, Any?>>` where it goes to Firestore. This keeps the model untouched and matches the same adjustment being made in the add-photoshoot screen and the presenters.

These are unchecked casts. Generics are erased, so the element casts cost nothing at runtime. The `as HashMap` on `pose` still checks the concrete class, though, and would throw if `pose` is some other `Map` implementation. I need to confirm what the callers actually pass. A null value inside `pose` would also slip into a list declared non-null. That probably only matters if later code dereferences those values without a check, so that is worth a look. The identity check still compares `it["id"]` with `pose["id"].toString()`, so matching behaviour does not change.

A test should pin down four things. Toggling an absent pose appends it. Toggling a present one removes every entry with that id. A null list yields exactly one entry. The write method receives the resulting list, and the callback fires. The same holds for prompts.